The resource helpers in ViewUtil have numbered names such as getString4, getDimensionPixelSize2, getColor2 and getResources3. These suffixes mean nothing and make callers harder to read. Give the helpers plain names that match the Android Resources methods they wrap, and update every caller.

ViewUtil wraps getContext().getResources() in getResources3, and getString4, getDimensionPixelSize2 and getColor2 each forward to it. The numbers carry no meaning. Callers like CommonAlertDialog, which sizes the title from font_48 or font_60 depending on whether contentView is GONE, end up reading like references to some variant that does not exist. I will rename the helpers to getResources, getString, getDimensionPixelSize and getColor. Behaviour stays identical because each still just delegates. These are static helpers, so calls like ViewUtil.getString cannot be confused with an inherited Context or Resources method. I'm renaming outright rather than keeping the old names as deprecated aliases, because everything is in-project and aliases would leave the clutter in place.

Every call site has to move too: ToastUtil, DialogUtil, HeroRankDialog, FeedbackDialog, SettingDialog, SignRewardDialog, and this dialog's title sizing. SettingDialog also calls AppResources.getString3, which gets the same cleanup. I will search for any remaining suffixed names before building. No new test is needed. A clean compile is the real check, plus a quick look that the title sizes and toast offset still look the same.